The cache size shown on the settings screen is misleading. It measures only the downloads folder, not the app's cache folders, so clearing the cache can remove more than the label claims. The label should report the total cache that cleaning removes, including downloads.

In SettingActivity the cache label is filled from DataCleanManager.getCacheSize on the file from FileUtils.getmDownLoadFile(), so it reports only the downloads folder. The cache-cleaning action probably clears more than that. The existing test shows the problem: it writes a 100-byte file into getCacheDir(), yet the label still reads "2.00KB". I'd rather have the label ask DataCleanManager for the total size, which covers the cache folders with the downloads among them, than sum directories by hand in the activity. I still need to confirm that getTotalSize measures the same set of folders the cleaner deletes.

In UserCenterTest, the hard-coded "2.00KB" becomes brittle, because the total now depends on whatever already sits in the cache folders. The test should instead expect exactly the string DataCleanManager.getTotalSize(app.current()) returns, computed after the temp file is written. It should also keep checking "1个文件" and the "缓存清理完毕！" toast after cleaning.